RecordEntry's property names don't match the t_image columns they store. getCreatedAt holds the svg id, getName the track path, getLabel the color path, getDescription the image path, getValue the chartlet path. This makes callers and tests easy to misread. Rename the properties after what they hold.

RecordEntry has the fields recordId, createdAt, name, label, description, value and updatedAt. ImageDao binds them to the _id, svg_id, track_path, color_path, img_path, chartlet_path and update_time columns, and its class comment has to spell out the translation. Tests read the same way: RepositoriesTest compares findBySvgId(5).getRecordId() and calls setUpdatedAt to reorder records. I could improve the Javadoc further, but that keeps the trap in place. Renaming the fields, constructor parameters and accessors to id, svgId, trackPath, colorPath, imgPath, chartletPath and updateTime removes it, and the mapping comment becomes unnecessary.

The nullability stays as is: id is still a boxed Long so inserts leave _id NULL, while svgId and updateTime stay primitive and read 0 when unset. Every caller needs updating. That covers both bindValues overloads and readEntity in ImageDao, the repository tests and PaintingActivityTest, and probably activities and adapters that I still need to check. The existing assertions on latest-by-updateTime ordering, delete and the shared imgPath extra should pass unchanged.